The paged project list query in ProjectDao still returns rows typed with the old ProjectListItem class from app.core.main. Everything else, including the repository and the DAO implementation, now uses the project header row model in the room model package. The DAO needs to agree with them so the project list compiles and pages.

Right now getProjectListItems(Long projectId, boolean completed) in ProjectDao returns a DataSource.Factory of ProjectListItem, imported from app.core.main.data.local.model. The repository's getPagedProjects already expects PagedList<ProjectHeaderRow> and calls getProjectListItems. The generated-style ProjectDao_Impl also imports ProjectHeaderRow. So the interface is the piece that disagrees, and it probably blocks the build. The fix is narrow. I swap the import for app.data.local.database.room.model.ProjectHeaderRow and change the factory's element type. The query text, its ORDER BY over completed, header_completed and name, and the parameters all stay as they are.

I should not bring the old ProjectListItem back into the repository, because its callers have already moved. What still needs a look is whether ProjectHeaderRow exposes fields matching the columns the query selects, such as header_completed and name, so Room can map them. A test should page through getProjectListItems on an in-memory database and check that rows come back as ProjectHeaderRow, in the same ordering.